The accessor we call just before every static `AdWebUtil` helper is named `Ads.getAdRequestBuilder()`, yet it returns the `AdWebUtil` instance, not a request builder. Reading the long-press menu, the share flow or the query-parameter dialog, it looks as if an ad request is being built before a dialog is shown. The name should say what the call actually returns, both in this menu and everywhere else it appears. The goal is readability only: the same menu options, dialogs and share intents, with no change in behaviour.

In this menu class, each use of an `AdWebUtil` static helper comes right after a bare call to `Ads.getAdRequestBuilder()`. Those helpers are `createAlertDialogBuilder`, `getQueryParamMap` and `startActivitySafely`. The return value is thrown away at every one of these sites. Elsewhere in the project, for example in `TimedLoadCallback`, the same accessor's result is assigned to a variable of type `AdWebUtil`. So it hands back the web utility object, and the current name misleads anyone reading the menu, the share button handler or the query-param formatting path.

I am renaming the accessor to `getAdWebUtil` and updating every caller rather than deleting the bare calls. They probably exist for a side effect such as lazy initialisation of the singleton, and I don't want to risk changing startup order as part of a naming cleanup. Keeping the calls and only changing the name keeps behaviour identical. A compatibility alias under the old name would leave two names for one thing, so I'm not adding one. The same pass fixes other misnamed accessors on `Ads`: `getScheduler` becomes `getEnvironment` (it supplies `getContext` and `reportException`), `getExecutor` becomes `getDefaultClock` (it supplies `currentTimeMillis`), and `getAppStats` becomes `getIntentLauncher`.

Because the old names go away, every caller must move at once or the build breaks. That includes `UriLoader`, `UrlSaveHandler`, `OpenUriClickListener`, `AlertDialogRunnable`, `BlurBackgroundTask`, `SafeHandler`, `OverlayLauncher`, `AdSignalGatherer`, `IntentLauncher`, `ViewMetrics` and `TimedLoadCallback`, plus any others a project-wide search turns up. In this file there are five sites, across the first dialog builder, the items dialog, the query-param loop, the second builder and the share positive-button lambda. A compile of the whole project is the main check. Beyond that, a test should pin down two things: the long-press menu still builds its dialog with the same items, and the share action still hands a chooser intent to `startActivitySafely`.